The update-app dialog's confirm and cancel handlers still call the old analytics method for recording the user's choice. The analytics API has moved to consistent track-style names on its instance, so these calls must be brought in line to keep the update choice reported.

When the user accepts or dismisses the update prompt, confirm and cancel each report the choice through Analytics2.instance.logAppUpdateChoice. They pass the "settings_latest_app_version_android" value from SettingsStore and true or false. Then they set "can_show_update_app_dialog" to false. Other callers are moving to a track-prefixed naming on the instance, for example trackNotificationClicked now going through Analytics2.instance. This dialog's calls probably no longer match the analytics class and need the new name, trackAppUpdateDialog.

I only rename the call. The arguments, the ordering with super.cancel(), the preference write and the Play Store launch in confirm all stay as they are. A test should check that confirm sends the version string with true and cancel sends it with false, and that both still clear the show flag. I still need to check the rest of the project for leftover callers of the old name.